The touch-event switch in SolitaireButtonsManager matches raw integers 0, 1 and 2 for down, up and move, explained only by comments. A reader can't tell these tie to Android's motion-event actions. The switch should name those actions directly while behaving exactly as it does now.

In SolitaireButtonsManager, the event handler switches on an int `event` with case labels 0, 1 and 2, and each has a trailing comment saying down, up or move. Those values are the same as Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Today the link rests on the comments and on whoever calls this passing the action code straight through. I'm only reading the labels here; the out-button and popup logic under each case stays as it is.

Swapping each literal for the matching MotionEvent constant states the intent and adds no mapping layer. Because the constants are compile-time ints, they are legal case labels. That means I only need to import android.view.MotionEvent. Defining my own constants would just repeat the framework's meaning. Since the values match, dispatch stays the same. The thing to check is still the callers: they probably pass getAction() or getActionMasked() through unchanged. A test should feed down, up and move and confirm the same branches run as before.